On the refund ticket screen, the back-confirmation popup does not show reliably and can crash the screen, because it is anchored to a view that isn't attached to any window. Tapping back should always show the popup, and tapping again should dismiss it.

Today the method builds the popup once and reuses it. It then calls showAtLocation with a freshly inflated view, which per the doc comment serves only as the anchor. That inflated view is never attached to the activity's window, so it has no window token. showAtLocation needs that token, so this probably ends in a BadTokenException or a popup that never appears. The activity's decor view is attached and carries the window token. Anchoring to getWindow().getDecorView() fixes this without adding the inflated view to the hierarchy. Borrowing some other on-screen view would also work, but it would tie the popup to layout details. Gravity.NO_GRAVITY and the 0, 0 offsets stay the same, so placement does not change.

The isShowing toggle still dismisses when already visible. The listener and text are still refreshed on every call. The doc comment needs to say the decor view is the anchor. If this ever runs before the window is attached, as in onCreate, the decor view may not have a token yet. It is probably only triggered by user input, though. A test should check that pressing back shows the popup without an exception, a second press dismisses it, and repeated cycles reuse the same popup.